The response model classes for the voice list, along with related models such as the special-topic detail, user answers and article list, carry a public setter for every field. Nothing in the app should change these objects after they are parsed from the server, and the setters only add bulk and invite accidental mutation. I want these models read-only from the outside, keeping every existing getter so callers still read the same data, and the parsed values must still arrive as before.

VoiceList holds status, info and data. Its nested DataBean holds count and list. The inner ListBean holds the comment fields c_id, u_id, a_id, c_conent, c_isfree, c_audience, c_voicetime, de_rname, de_photo, d_name, p_name, o_sn and probably more. Each field has a getter and a setter. The setters are boilerplate produced alongside the getters, and they let any holder of a parsed response rewrite it. I plan to drop the setters on all three levels and keep the getters exactly as they are. I am doing the same in SpecialDetial, UserAnswers and B.

Making the fields public, or turning the beans into immutable value types, would be the other obvious routes. Both would change how every caller reads data. Removing only the setters leaves the read API untouched. The main risk is how these objects get filled. If parsing writes to fields by reflection, as Gson does, losing the setters changes nothing. If the parser relies on bean setters, as some Jackson or fastjson setups do, the fields would silently stay null. I need to confirm which library parses these responses and how it is configured. The field declarations also need a look, so no field is final in a way that blocks reflective assignment.

I also have to search the project for any call to these setters, for example from adapters, test fixtures or code that builds a VoiceList by hand. Each such caller needs another way to get its data, or the build breaks. A useful test parses a representative voice-list JSON response. It should check that getStatus, getInfo, getData().getCount() and the ListBean getters such as getC_voicetime and getDe_photo return the values from the payload. That confirms the models are still populated without setters.